The fragments reach their host activity through an accessor called getStatusBarHeight(), which returns a listener and has nothing to do with status bars. The name misleads anyone reading or calling it. The accessor should get a name that says it returns the host callback, with no change in behaviour.

Today BaseDrawCloudFragment and BaseStickerFragment each cache the attached context in onAttach when it implements their interface (DrawCloudListener or FragmentCallback). They expose it through getStatusBarHeight(), which returns null when the host does not implement it. The backing fields are also named listener3 and listener2. WordStyleDesignFragment's save button calls getStatusBarHeight().onWordStyleSaved(wordInfo), and its class comment repeats the misleading name. I'll rename the accessor to getCallback() and the fields to host in both base classes. This is a pure rename, so null-returning semantics and every call site's null handling stay exactly as they are. The WordStyleDesignFragment save call still has no null check, and I'm not adding one here.

Every subclass caller has to follow: WordsFragment, ColorsFragment, DrawCloudDisplayFragment (including the qualified DrawCloudDisplayFragment.this call), TextMarkEditFragment, EditFragment, plus any comment that names the old method. A project-wide search for getStatusBarHeight should come back empty afterward. The project compiling is the main check. A test could confirm getCallback() returns the attached host, and null for a non-implementing context.